The chat wallpaper settings screen posts its settings-change and background-update notifications through an unclear `hl.c` class with cryptic methods (`c().l(...)`). These calls should use the standard GreenRobot EventBus API. Other screens are being moved over in the same way, so the posts are readable, consistent across the app, and easy to trace.

Right now `ChatWallPaperActivity` imports `hl.c` and makes two calls of the form `c.c().l(...)`. The first posts `AppSettingChangeEvent` after the set-background request succeeds. The second posts `UploadChatBackGroundEvent(it.bgAvatar)` just before `finish()`. Elsewhere, `TeamListFragment` already uses `org.greenrobot.eventbus.ThreadMode`, and its `hl.EventBus.c().l(...)` calls map to `EventBus.getDefault().post(...)`. So `c()` is the default instance and `l` is post. The cleanest fix is to import `org.greenrobot.eventbus.EventBus` directly and call `getDefault().post(...)`. I'm not adding a local alias or wrapper.

Order matters here. The upload event must still be posted before `finish()` so the chat screen can apply the new background. The settings event must stay ahead of the local settings update. `ChatBackgroundActivity`, `DynamicLimitActivity`, `WalletVerifyDoingActivity` and others get the same treatment, and I still need to search for any leftover `hl.` imports. A test should check that subscribers receive both events, in that order, on a successful save.